The Robolectric tests fake the Play Games sign-in screen. They hand the menu a result by calling receiveResult on an intent straight away. The menu is never paused or stopped behind the screen, and no one taps Sign in or Cancel on a real screen. Because of this, the tests miss lifecycle bugs, such as a sign-in asked for again on restart or results taken in the wrong state. The tests should answer the sign-in screen the way Android runs it, and any test should be able to do this in one call.

Today each test class has its own signInScreen helper or field. It pulls the started intent off the shadow, and in MainMenuTest it checks the action "com.google.android.gms.common.SIGN_IN". The test then passes a result code it invented, such as RESULT_CANCELED, RESULT_OK, or even 10002, to shadowOf(menu).receiveResult. The activity stays resumed the whole time, so the real order of onPause/onStop, onRestart, onActivityResult and onResume never runs. That order is exactly where the sign-in state bugs probably live.

I want one shared helper in AppRun that takes the ActivityController, because only the controller can drive the lifecycle. The helper asserts that the one pending start-for-result targets SignInActivity and that no second one is queued. It clears the started queue, then pauses and stops the menu. Next it builds SignInActivity from that intent and clicks android.R.id.button1 to sign in or button2 to cancel. It then restarts the activity and passes on the result code and intent the screen really set, resumes, and settles. Taking the result from the screen's shadow, and not letting the caller pick a code, keeps the tests honest about what SignInActivity actually returns.

The callers have to change with it. GamesClientTest and PlayGamesJobsTest now keep the controller and no longer only keep .get(). MainMenuTest settles and then answers the first-start screen in its setup. The old per-class helpers and their IntentForResult imports go. Tests should still check that a cancel is not asked again after a new process, that SIGN_IN_DECLINED stays false after an unrelated result, and that a second sign-in request does not open another screen.